After saving a journal entry, users who should be asked for feedback never reach the journal feedback screen, because it cannot be navigated to. The 1st and 5th saved entries should open that screen in place of the entry screen, and other saves should simply return.

The main navigation graph registers the chat and journal destinations, such as the delete-chat dialog, journal onboarding and the journal intro. It does not register JournalFeedbackScreen.JournalFeedback. The create-entry view model is about to post a NavigateTo effect that calls JournalFeedbackScreen.JournalFeedback.navigate and pops CreateJournalEntryScreen.route inclusively. That effect can only work if the destination is in the graph. So I add a plain screen(builder, ...) entry next to the other journal routes, and I add the import.

I register it as a full screen, not a dialog. It has its own scaffold, and its close button goes to the Journey tab. The feedback screen's own content and callbacks are also changing. I should probably check that trackScreen(route) and navigateToJourney behave as expected. A test should pin down that a save where shouldShowRatingPrompt is true lands on the feedback screen with the create-entry screen removed from the back stack. It should also check that any other save just pops back.